The Comments activity builds its SOAP envelopes with the bare number 110 as the protocol version. That hides the fact that SOAP 1.1 is intended and makes the call harder to read and check. The version should be stated by its named meaning, with the requests sent exactly as before.

In Comments, both SOAP calls create a SoapSerializationEnvelope with the literal 110, set dotNet to true, and attach the request. One call carries the comment, with "usertype" and "comment" among its properties; the other passes "userid" and "usertype" but no comment. The constructor takes a version code, and 110 is ksoap2's value for SOAP 1.1. The behaviour is right, but a reader has to know that mapping to see it. I want the ksoap2 constant SoapEnvelope.VER11, which holds the same value, so the wire format doesn't change. That also means importing org.ksoap2.SoapEnvelope.

I'm not picking VER12 or some other version, because that would change what the .NET service receives. This is only about readability. The same literal is used in CollegeAttendance and CommentsAdapter, and elsewhere magic numbers are also being swapped for named constants, such as View.GONE and PackageManager.PERMISSION_GRANTED, so I'll fix those places in the same pass. A test only needs to confirm that the envelope's version is still 110 and that both requests still succeed against the service.